On the sign-up screen, a password typed with a leading zero such as "0123456" is quietly stored as 123456. That passes the length check, so the account gets a password the user never typed. The field can also crash on text that isn't a plain number, for example pasted text. Any input that doesn't match a valid number exactly should be rejected rather than altered.

Right now passwordChange stores 0 for empty text and otherwise calls text.toInt(). toInt drops leading zeros, so "0123456" is held as 123456. That falls inside the 100000u..99999999u range that validatePassword accepts, so the user signs up with a different password than the one entered. toInt also throws on anything that isn't an integer, such as characters that get past the NumberPassword keyboard or a value too large for Int. Simply switching to toIntOrNull would stop the crash but keep the zero-stripping. So I parse with toIntOrNull and keep the value only when its toString equals the original text. Everything else falls back to 0, which validatePassword already rejects.

This round-trip check covers several cases. Empty text, a leading zero, a "+" sign and an out-of-range number all become 0. "-123456" survives the check, but its toUInt lands far outside the accepted range, so it still fails. The comment next to the field mentions toInt and should be updated, and so should the comments in passwordChange and the KDoc of validatePassword. The same parsing lives in the other password handlers and in the profile check, and those should change the same way. Tests should check that "0123456" and "+123456" fail validation, that "1234567" passes, and that empty or non-numeric text gives 0 without throwing.